Several call sites of ActivityTransitionManager.goHtml pass their "no extra arguments" null as a raw (ArrayList) null cast. That forces a java.util.ArrayList import used only for the cast, and it brings raw-type noise. I want plain null passed, with the now-unused imports dropped and behaviour unchanged.

In the dialog click handler, the final branch opens edEvtPupUrl with ActivityTransitionManager.goHtml(edEvtPupUrl, thisActivity, (ArrayList) null). The cast is the only reason java.util.ArrayList is imported here. The same pattern appears in MainActivity$34, MainActivity$16, MainNewActivity$12 and the ActivityTransitionManager$1 handler, so I am cleaning them all the same way. The cast is probably there to pick an overload. If goHtml has only one three-argument form, a bare null resolves the same way, and the raw-type cast adds nothing but a warning.

What needs checking first is whether goHtml has another three-argument overload whose third parameter is a reference type. If it does, a bare null would become ambiguous or bind to the wrong method. I have to confirm that before dropping the cast. Keeping the cast but making it generic would keep the import, which defeats the point. This is a compile-level tidy-up. The check is that the project builds with no ambiguity errors and that goHtml still gets a null third argument at every edited site.